The stored-arguments holder for the Link payment button still declares its text-style field, its constructor parameter and its composer cast with the old modifier and composer types. Callers and the surrounding screens now use the shared modifier and composer types, so this class no longer lines up with them. It should accept and forward the same types everyone else uses, so the button can be recomposed with its saved arguments. Its behaviour must stay exactly the same.

Today LinkPaymentContent keeps every argument of LinkButtonKt.linkButton: selection, enabled, colors, textStyle, linkBrand, flowState, elevation and changed. Its invoke casts the first argument to ComposeContext and calls getClass() on the second argument cast to Integer, so that argument is only checked. It then calls linkButton again with the stored fields and ChangedFlags.update(changed | 0x1). The textStyle field is typed as Modifier2. The neighbouring code (LinkScreenContent, ActionLambda2, ReaderComposables) has moved to b2.t_2 for modifiers and n1.q_2 for the composer. So this holder probably no longer matches the linkButton signature or the objects its callers pass in. I still need to confirm linkButton's current parameter types.

The fix is a type-only swap, done the same way as in those neighbours. The textStyle field and its constructor parameter become b2.t_2. The composer cast in invoke, and the value handed to linkButton, become q_2. The Modifier2 and ComposeContext imports go away, and n1.q_2 is imported. I am not adding an adapter or a wrapper around the old types. Every other call site is converging on the new types, and a bridge would only hide a mismatch that probably breaks the build anyway.

Nothing else in invoke changes. The second argument is still only cast to Integer and checked, so null still throws and a non-Integer still fails the cast. The flags still get bit 0 set before ChangedFlags.update. A test should build the holder with a b2.t_2 modifier and call invoke with a q_2 composer and an Integer. It should check that linkButton receives the stored arguments unchanged and flags equal to update(changed | 1). I also need to find any remaining constructors of this class that still pass the old modifier type.